Leaving the advisory screen does not fully clean up. The rotating advisory message keeps rescheduling itself after the activity is destroyed, which wastes work and probably touches a dead view. Also, the "go home" intent loses its clear-top flag. Both should behave correctly.

The "go home" branch builds an ACTION_MAIN intent with CATEGORY_HOME. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both flags. Calling addFlags for both would also work, but keeping setFlags first resets anything else already on the intent.

The advisory rotation is a runnable, updateRunnable, that posts itself on mHandler every 7 seconds per its comment. Nothing stops it when the activity goes away, so the handler keeps the activity alive and keeps updating its views. I'll override onDestroy to call mHandler.removeCallbacks(updateRunnable) before super.onDestroy(). onPause would stop it earlier, but then the rotation would need restarting in onResume, and I'm not sure where it is first started. A test should check two things: after the activity is destroyed, no further updateRunnable runs fire, and the home intent carries both CLEAR_TOP and NEW_TASK.